The classroom presenter still hands its article-category and banner requests to RequestCallback through the old enqueue call. Other presenters are moving to subscribe. It should match, so every request path delivers results to RequestCallback the same way.

At present loadCategories and the banner load call enqueue on what getDataManager returns. They pass an anonymous RequestCallback, and it calls super.onSuccess before updating the view. The presenters being migrated alongside this one use subscribe on the same kind of object. Some move from an unclear method named a, some from getRepository or getDataRepository. If this presenter keeps enqueue, it uses a delivery route that is probably going away. I switch both calls to subscribe and leave the callbacks unchanged. The super-first ordering and the pageSize of 9999 for banners stay exactly as they are.

I am not changing the callback type, because RequestCallback is already what the others subscribe with. I still need to confirm that getArticleCategories and getBanners return a type that accepts a RequestCallback in subscribe. A test should check that a successful response still reaches onSuccess and updates the view for both requests. It should also check that a failure still goes through RequestCallback's own handling.